When the feature config has not been loaded yet, building the COD live-tracking map request crashes. That happens because the map fallback code list and the switch-to-Google-Maps setting are read from a config object that may be null. The tracking screen should instead build its request with sensible defaults: no fallback codes, and no switch to Google Maps.

In the request builder inside CODLiveTrackingNetworkModel, gMap already reads MemCache.getFeatureConfig() with a safe call and defaults to false. The next two calls, for configCodeList and configFallBackGMap, dereference the same config directly. getFeatureConfig() can evidently return null, since the neighbouring line guards it, so those two calls fail whenever the config is absent. The existing ?: ArrayList<String>() on the code list never takes effect in that case, because the crash happens first.

I'm making both calls safe, matching the gMap line. The code list keeps its empty-list fallback. The switch-to-gmap flag falls back to false, which matches the gMap default and keeps the request on the default provider. If getrbmapSwitchToGmap() already returns a nullable Boolean, the elvis also covers that. A test should build the request with a null feature config and check that it succeeds with an empty code list and false for the fallback flag. With a populated config, the values should pass through unchanged.